The order details presenter, like several other presenters, builds its refresh-status and repeat-order requests with unclear single-letter calls (a, b, d) on an unclearly named subscriber type imported from package p. That is hard to read and maintain. The requests should use the standard RxJava subscription API so the loading indicator and result handling read plainly, and the behaviour stays as it is today.

In OrderDetailsPresenter, refreshStatus and the repeat-order flow each chain three calls on the repository observable. The first shows the loading indicator, the second hides it, and the third attaches an anonymous p_2 with onCompleted and the other callbacks. Judging by the lambdas and the overridden methods, these are RxJava's doOnSubscribe, doOnTerminate and subscribe, and p_2 is an rx.Subscriber. I plan to swap in those names and import rx.Subscriber. I'm not adding a wrapper or helper, because the sibling presenters (CompleteOrderPresenter, OrdersHistoryPresenter, DeliveryPresenter and others) are getting the same rename. Keeping the call shape identical everywhere keeps the change mechanical.

This presenter does not put these subscriptions into cSub, unlike some others. I'm keeping that as it is, since changing lifetime handling is beyond a rename. The onCompleted bodies and the other callbacks stay the same. The indicator should still appear on subscribe and clear when the request ends, whether it succeeds or fails. The project also needs to build against rx.Subscriber, and any remaining references to package p probably still need a look. A test should pin down the sequence showLoadingIndicator(true) then showLoadingIndicator(false) for both a successful and a failing refreshStatus and repeatOrder call.